The trends tweets screen's contract describes its rate display and presenter start-up in terms of a raw hashtag and an unparsed amount string. That no longer fits what the screen needs. It should be started with a hashtag's id and title. The rate view should receive a ticker value, the system date and a currency title, so callers and implementers pass the right data.

Today the View's showTrendsCurrencyRate takes a hashtag, an amount and a hashtag title. The Presenter's start takes a user profile, a hashtag and an amount string that is forwarded to the rate display. So the caller has to already know the amount, and the view gets the hashtag it hardly needs. I want start to take the hashtag's id and its title, with the title also feeding the rate display. The view method should take a ticker value, a system date and a currency title, which are the pieces the rate UI probably shows. The doc comments need to describe the new meaning, not the old amount string.

I'm keeping the same arity and String types and only changing the meaning and names, rather than adding overloads, so there is one contract. Java won't flag callers that still pass the old arguments, because the positions and types match. So I still need to check every caller of start and every implementation of showTrendsCurrencyRate and update them by hand. A test should confirm the presenter hands the id and title through and that the view receives ticker, date and title in that order.